The business opening-hours adapter is tied to the old per-day opening-hours model class in the local model package. The local models are being reorganised around a single serializable day model, and the adapter needs to use it. The adapter should keep working as before: the same day labels, today's highlighting, and the open/closed display. Callers then pass lists of the new type.

BizFormatTimeAdapter holds an ArrayList of OpeningDay. It exposes setItems, which swaps the list reference without notifying, so callers refresh the adapter themselves. In onBindViewHolder it reads the day's label into dayView and colours it differently when isToday is set. The new DayInfo model in the same package has the fields the adapter reads: day, hours, isToday and open, plus an isOpen accessor. So retyping the field, the setItems parameter and the local in onBindViewHolder should be enough. The binding logic itself can stay as it is. I keep the local variable name openingDay so the bind code does not change. Renaming it would add noise for no gain.

I don't keep OpeningDay around beside DayInfo or add an adapter shim. Two parallel day types would drift apart. Whatever produces this list, probably the business detail parsing, has to hand over ArrayList<DayInfo>, and those call sites still need a look. A null list still gives zero items according to the setItems comment, and the item count logic is untouched. A test should bind a list of DayInfo entries with one marked isToday and check the label text and colour. It should also check that a null list yields zero items.